The full keyboard range in PianoRange goes by several different names across the app: LOW/HIGH, lowestNote/highestNote and fullLow/fullHigh. These screens should all refer to one agreed name for the range, so the dictionaries, chord player and piano fragments stay consistent and compile against one definition.

In this dictionary screen, onCreate passes PianoRange.LOW and PianoRange.HIGH to the NoteSelectionPiano's setRange. It builds the synth from NoteRange.between over the same two constants, as the comment says, so every selectable note can sound. Other callers reach the same idea through LOW/HIGH, lowestNote/highestNote or fullLow/fullHigh. The problem is naming drift, not behaviour. I am settling on PianoRange.low and PianoRange.high everywhere.

Here I swap both uses together, so the piano range and the synth range still match. Changing only one would break the comment's promise. The same rename has to happen in ScaleDictionary, NormalDictionary, ChordPlayer and PianoFragment's full-range branch, while octaveLow/octaveHigh stay as they are. I still need to check that PianoRange.low and high hold the same values the old names did. A test should check that the piano's range and the synth's NoteRange share the same endpoints.